The view binders and several screens call library methods by short, unclear names such as `finder.a(...)`, `ptrFrameLayout.a(true)`, `getSupportActionBar().a(...)` and `toolBar.b(0, 0)`. These probably do not match the public API of ButterKnife, the pull-to-refresh layout, the support ActionBar or Toolbar. As a result the code is hard to read and likely fails to build against the real libraries. The same calls should use the libraries' documented method names, so the home, score list and main screens build and bind their views with unchanged behaviour.

Right now `IndexFragment$$ViewBinder.bind` does the same two steps for every `@Bind` field. It calls `finder.a(source, R.id.x, "field 'name'")` to get a `View`, then `finder.castView(view, R.id.x, "field 'name'")` casts it to the field's declared type and assigns it to `target`. This covers `ptrFrameLayout`, `tvInsureMoneyDaily`, `infoSwitcher`, the two `CircleIndicator`s, the pagers, the `StretchedListView`s, the `RelativeLayout` sections, `mScrollView` and `arlToZXList`. The `castView` half already uses a readable name. The lookup half goes through a method named `a`, and it is unclear what that is.

That name is the problem. ButterKnife's `Finder` offers a lookup that throws when the id is missing. The descriptive "field '…'" argument exists so that this lookup can report which field went unbound. The binder is clearly meant to use that lookup. Each field is written to unconditionally, and `IndexFragment.initView` uses `ptrFrameLayout` right away with no null handling. So the matching call is `findRequiredView`, not `findOptionalView`. Using the optional variant would quietly leave fields null and move the failure to later in `IndexFragment`, where it is harder to track down. I keep the required lookup and only give it its real name.

I could also rewrite the binder by hand with `findViewById` and casts. I won't. The file follows ButterKnife's generated binder shape, other binders in the project use the same shape, and keeping the `Finder` methods means missing views and wrong types still get ButterKnife's messages. The fix stays a straight rename per call. The ids, the description strings, the `castView` calls and the order of assignments do not change.

The same unclear naming shows up elsewhere, and it all has to be fixed together or the build still breaks. `ScoreListFragment$$ViewBinder` needs the same rename to `findRequiredView`; its `scrollView` is a plain `View` and still needs no cast. In `IndexFragment.initView`, `ptrFrameLayout.a(true)` becomes `disableWhenHorizontalMove(true)`, and the delayed `ptrFrameLayout.d()` becomes `refreshComplete()`. In `MainActivity`, the ActionBar calls map to `setCustomView`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDefaultDisplayHomeAsUpEnabled`, and `toolBar.b(0, 0)` maps to `setContentInsetsAbsolute(0, 0)`. `RegisterHint.getPaddingTop` reads `getCustomView().getHeight()`. I have to be careful with the ActionBar block in `initView`, because the single-letter calls there all take a boolean. Each one needs mapping to the right setter and not just the next one in the list. Other binders and callers probably share this pattern and still need a look.

Edge cases: if a layout leaves out one of these ids, `findRequiredView` should throw and name the field. A view of the wrong type should still fail inside `castView`, as the existing comment says. The `unbind` method of this binder probably resets the same fields and should be checked so that any field added with `@Bind` stays in step between bind and unbind. Because behaviour is meant to stay the same, this binder does not change which views get bound.

A test should pin down three things. First, binding the real fragment layout fills every field listed here with a non-null view of the declared type. Second, binding against a layout missing one id fails with that field's description in the message. Third, a smoke check of `MainActivity` should confirm the custom title view is installed and the toolbar insets are zero. The pull-to-refresh still needs to finish its refresh after the 100 ms post, and horizontal pager swipes should still not trigger a refresh.